The UI tests press buttons and rows by calling performClick() on the view directly. That calls the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached. So a test can pass while the screen is actually blocked. Several tests check isEnabled() on the line before the click just to make up for this. I want every direct click in these tests to act like a real user's tap and fail clearly when the view can't be tapped. That way the multi-step flows prove something about what users can actually do.

Right now this test drives a long product-creation flow with bare performClick() calls. It opens the category row, then presses next on the basic-information step, next again on the attributes step, bt_next on the specifications step, rl_company_of_goods on the SKU details, bt_save, and finally next to finish. Each click is followed by host.awaitReply or host.settle. The sibling tests for units, barcodes, batch management, organizations, tools, rule types, resources and unit editing all use the same pattern. Some call it on BottomActionBar buttons from getBtn, and one calls it on a view returned by RcDesk.find.

The problem is that View.performClick() does not care whether the view is enabled, visible or laid out. It just runs the listener. So a flow where the next button stays disabled, or the row is covered by the wrong fragment, would still move forward in the test. The explicit assertTrue(...isEnabled()) lines in this file, before next, bt_next and bt_save, show that the author already knew about this gap. But that guard is applied by hand and only in some places. Three of the seven clicks, like rl_category_of_goods and rl_company_of_goods, have no guard at all.

I'd rather not sprinkle more isEnabled assertions around. I'll route every direct click through one shared static helper on AppHost, AppHost.tap(view). The tests already centre on the host object, so that's where a "tap like a user" rule belongs. The helper can check the view before it clicks, and failure messages stay in one spot. RcDesk already offers tap, click and pick by text, but those look views up by their label. Here the call sites already hold a View from findViewById, getBtn or RcDesk.find. A helper that takes the View itself keeps each call site a one-for-one swap and doesn't change how the view is found. Whether RcDesk.tap and RcDesk.click should delegate to the same check still needs a look. I'm leaving them alone for now.

Edge cases: findViewById can return null, and today that shows up as a bare NullPointerException. The helper should probably report which view was missing. Views inside a dialog, like the rl_org_ruler flow that then reads ShadowDialog.getLatestDialog(), must still be tappable after the change. So the helper should judge whether a view can be tapped from the view's own state, not from whether it sits in the activity's content tree. BottomActionBar buttons are plain child views and should behave the same way. I'll keep the existing isEnabled assertions. They document intent and cost nothing.

The change itself is mechanical. Every performClick() on a view in these tests becomes a tap through the helper, including the typeAndConfirm helper in the tools test. The host.settle and awaitReply calls after each click stay exactly as they are, so timing doesn't change. Other test files that still call performClick directly will need the same sweep so the rule is consistent.

To pin the behaviour down, the existing flows should still pass unchanged. The gateway requests should carry the same params, such as spuName, skuUkids, unitUkid and relationUkid, and the same fragment classes should appear in order. Beyond that, a check on the helper should prove that tapping a disabled or hidden view fails the test instead of firing its listener. That is the guarantee performClick never gave.